Several fragments that list artworks use the meaningless parameter name `i` in their network callbacks and list adapters, and in places `s`. A reader has to remember what each `i` stands for, such as a request id in one method and a row position in another. Rename these parameters to `position`, `id` and `response` in every affected fragment, with no change in behaviour, so the code reads clearly and consistently.

In this fragment the `StringCallback` passed to `execute` declares `onError(Call call, Exception e, int i)` and `onResponse(String s, int i)`. The adapter declares `getItem(int i)`, `getItemId(int i)` and `getView(final int i, ...)`. The same `i` means a request id in the callbacks and a list position in the adapter, and `s` says nothing about being the response body. I am renaming to `id`, `response` and `position`, which match what each parameter means. Java overrides match by signature, not by parameter name, so the renames cannot break the `@Override` methods. `getItem` and `getItemId` return `null` and `0` without using their argument, so only the name changes there.

The one real use of the position is `artInfo.get(i)` inside `getView`, and it must become `artInfo.get(position)`. I also need to check that no name inside `getView` already shadows `position` or `response`. AllFragment, EightFragment and OneFragment get the same adapter renames for consistency. AllFragment keeps its existing `content` name in `onResponse`. No new test is needed because behaviour does not change. Compiling and checking that the list still fills rows from the correct `artInfo` entries is enough.